The settings manager is missing many of the settings that other parts of the app ask it for. Reading the user id gives back nothing at all, and the device uuid comes back untyped, so callers cannot use either directly. Login state, token, avatar location, alarm and playback options, cache details, tip flags and several per-user values have no read or write path here. Those screens and services cannot compile or keep their state between launches. Every one of these settings should be readable and writable through the settings manager, with sensible defaults when nothing is stored yet.

Right now `SettingsManager` has a handful of typed accessors that read from `settingsPrefs()`. `getUserId()` is declared `void` and has an empty body, so it never reads the stored id. `getUuid()` reads the "uuid" string but is declared to return `Object`, which forces every caller to cast. Beyond that, a long list of settings that callers expect simply has no method here. The need is mostly missing surface rather than broken logic.

I am fixing the two existing signatures first. `getUserId()` becomes a `String` reader of "userId" with a null default, paired with a new `setUserId`. `getUuid()` keeps its body but returns `String`. I need to look at every caller of these two. Anything that called `getUserId()` for a side effect, or cast the uuid result, probably needs adjusting, though the casts should still compile.

For the new settings, I follow the pattern the class already uses. Getters read one named key from `settingsPrefs()` with a fixed default. Setters go through `putSetting`. I could invent a separate store or a typed key registry. But the class comment says all settings classes share one preferences file, and the sibling classes (`PlayerConfig`, `CommonSettings`, `CommonSettingPrefs`) are gaining accessors the same way. Keeping to that pattern avoids a second source of truth.

Generic passthroughs such as `getInt`, `getBoolean`, `putInt`, `putString` and `putBoolean` let callers use their own keys. `getWechatAttentionState(long)` suffixes the key with the id, so each account keeps its own value. For a few writers (`setProfileUpdateTime`, `setVipUpdateTime`, `setVipAdRecord`), I write through `edit()...apply()` directly so the stored type is exactly a long or a string. I still need to check how `putSetting` treats those types. `setVipAdRecord` turns a null argument into a null string rather than the text "null".

Defaults need care because they decide behaviour on a fresh install. Most booleans default to false. `isAllowNoWifiPlay` and `isAllowShow` default to true, and `getMaxPlaylistCount` falls back to 200 until the server supplies a value. Several readers (`getToken`, `getBirthday`, `getCacheName`, `getUserToken` and others) still return `Object`. I am leaving those as callers probably expect them for now. The avatar helpers, `getAvatarFilePath` and `getAvatarLocalPath`, build a path under the app cache directory: "avatar/" plus the MD5 of the address, via `KGCommonApplication.getContext()` and `Md5Utils.md5`. `getCachedAvatarPath` delegates to the former. A null address must yield null, not a crash. `getCacheFilePath` does the same for a plain name under the cache directory.

Tests should pin a round trip for `setUserId`/`getUserId`, `setToken`, `setLoggedIn`/`isLoggedIn` and `setLoginWay`/`getLoginWay`, plus the defaults above on an empty store. `getWechatAttentionState` should keep separate values for different ids. The avatar helpers should return null for null input. For the same address, `getAvatarFilePath`, `getAvatarLocalPath` and `getCachedAvatarPath` should produce an identical path ending in the digest. The long-valued writers should be readable back as longs. I also need a build across the other settings classes to confirm the callers of all of them now resolve.